Both `get` methods in RequestManagerGetter guard `activity.isDestroyed()` with a bare `17` in the SDK check. That makes the minimum-API intent hard to read and easy to get wrong. The guard should state its API level by its named version code, so reviewers and lint can see at a glance that it means Jelly Bean MR1. Its behavior must not change.

Right now both the FragmentActivity and the Activity overloads of `get` compare `Build.VERSION.SDK_INT >= 17` before calling `activity.isDestroyed()`. When that returns true, they throw "You cannot start a request for a destroyed activity". The comment says why the check exists, since `isDestroyed` is only on API 17 and up, but the raw number hides that link. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. Semantics stay identical. I'm not pulling the check into a helper, because two short call sites don't need one.

The same cleanup is happening elsewhere: the OkHttp engine's `< 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Other bare SDK numbers in the project probably deserve a look too. Since the compiled constant is the same, no new test is strictly needed. An existing test of the destroyed-activity exception on API 17+ and of the skip below it would confirm nothing shifted.